The terminal's lazy-list key factory no longer fits the current row model and the standard Kotlin function interface. Rows in the transcript, scrollback and screen lists should still get keys of the form prefix, unsigned line id, index, so list items stay stable and distinct.

Today `ItemKeyFactory` declares its entry point as `k` rather than `invoke`, even though it claims to implement `Function1`. It formats ids through the unclear helper `w5.n_2.a`. It reads the transcript pair through a field `.d` that wraps another `w5.n_2`, and reads scrollback and screen rows through `TerminalRow.id`. The neighbouring code is moving to `invoke`, `getFirst`/`getSecond` and `TerminalRow.lineId`, so this factory has to follow. For case 0 I treat the pair's first element as a boxed `Long` id. The renderer already takes the row from `getSecond()`, which supports that.

Ids are unsigned 64-bit values, so I use `Long.toUnsignedString` instead of plain concatenation. Otherwise ids above `Long.MAX_VALUE` would print as negative. I keep the index suffix so duplicate ids still give distinct keys. The comment's example says "scrollback-" under case 0, which is slightly off. A test should check that an id of -1 renders as its unsigned decimal, and that equal ids at different indexes give different keys.